ComplexPreferences sits in the ui-layer package com.bridato.syncdrive.android.ui.nab.util. Model-layer code needs it as well, and reaching up into the ui layer for a storage helper inverts the dependency direction. It should live under model.nab.Util, and every caller should use it from there.

This fragment imports ComplexPreferences from com.bridato.syncdrive.android.ui.nab.util, next to ErrorDisplayFactory, ErrorDisplayer and Helper. The class is a preferences helper, not a UI concern, so it belongs with the model code. The existing package com.bridato.syncdrive.android.model.nab.Util already holds NabUtil, and I'm moving it there. I'm using the capitalised "Util" segment to match that existing package rather than creating a lowercase one, even though it looks unusual. A forwarding stub left in the old package would avoid touching callers, but it would keep the ui dependency alive. I'd rather do a clean move.

Every importer has to switch: activities, adapters, fragments, and a class inside ui.nab.util itself. That class used ComplexPreferences without an import because it shared the package, and now it needs an explicit one. The other ui.nab.util imports here stay as they are. Nothing should change in behaviour, so the check is that the project compiles and preference reads and writes act as before.